Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...), in the future ride details fragment and elsewhere. These casts are redundant, produce IDE and lint warnings, and read inconsistently next to newer lookups that already omit them. The codebase should use the uncast form everywhere, with no change in behaviour.

In onViewCreated of FragmentFutureDetails, the six lookups for tvRideTime, tvCarType, tvPrice, tvSource, tvDest and tvPayment wrap findViewById in a (TextView) cast. The lines just below, couponPriceContainer, tvPriceDiscount and tvPriceFull, already rely on inference, so the fragment is half in one style and half in the other. The casts probably date from before findViewById became generic as `<T extends View> T findViewById(int)`, which now lets the compiler infer the target type from the assignment. They add no checking. A wrong id still fails at runtime with a ClassCastException when the inferred type doesn't match, exactly as the explicit cast would.

Dropping the casts is the smallest fix. Wrapping lookups in a helper or moving to view binding would also remove them, but that reaches far past a cleanup. The same pattern exists in the adapters, ActivityMain, ActivityPhoneNumbers, the pickup-point, history, help, future-rides and corporate-card fragments, and I'll clean them in the same pass. The one case to watch is where the type is not fixed by an assignment, such as a call chained straight off findViewById. Those lookups keep their current form. No new test is needed: the build compiling and existing screens behaving the same pins it down.